Opening the route relation screen for a route that has no tracks yet crashes. The track list is empty, and the code still reads the first track to place the start and end markers. The route's sections should still draw, with the markers simply left out.

Right now the method paints every track in nowLineTrackList. Then it always takes nowLineTrackList.get(0), splits its path on ";", and splits the first and last points on "," to place the start and end markers. The comment already warns that this needs at least one track. A new route with an empty lineTrackList therefore throws here instead of showing anything. A first track whose path is empty is a related case, and I treat it as "no markers" as well rather than trying to parse it.

I add an early return when the list is empty or when TextUtils.isEmpty says the first path is empty. Everything painted before this point, including the track loop, has already run. I need to confirm that nothing after the marker block has to run. If something does, the return would skip it, and I would wrap only the marker code instead. The comment should describe the guard. A test should give route r1 an empty lineTrackList, open routeRelation, and wait until the map has overlays, which proves the sections still draw.